The coroutine classes around sending inline message metadata carry explicit casts that are no longer needed. They clutter the code and hide what types the calls already return. Clear them out so the code reads cleanly and type mistakes surface at compile time.

In the music reporting task, the result of BlockingRunner.runBlocking is cast to MusicMetadata before it is stored in message.musicMetadata. The invoke override also casts the result of CoroutineHelper.createCoroutine back to the task's own class before calling invokeSuspend. I am assuming the helpers return properly typed values: runBlocking gives back the block's result type, and createCoroutine returns a type that already exposes invokeSuspend. If so, both casts restate what the compiler knows, and at best they turn a wrong type into a runtime failure instead of a compile error.

I am dropping the casts rather than adding wrappers or suppressions. That keeps the behaviour the same, with the same calls, arguments and assignment, so there is no new edge case to handle. The sibling coroutine classes for web-page loading, text processing, processMessages and social stickers get the same cleanup so the pattern stays uniform. Whether the helper signatures really carry those generic types still needs checking before I rely on it. The main check is that everything compiles without the casts and that the existing publishing tests still pass.